The amount editor-action listener for the expressway payment form keeps its fragment reference in a field named `f$0`. The name says nothing and needs backticks wherever it is used. Give it a readable name so the listener is easier to follow and maintain.

Right now FormExpresswayPaymentAmountEditorActionListener holds the FormExpresswayPayment in a @JvmField called `f$0`. Both branches of onEditorAction pass it to FormExpresswayPayment.onAmountEditorAction. Why it has that name is unclear. The name tells a reader nothing about what the field holds, and the backticks make the call sites noisy. I'll rename it to `fragment`, which matches its type and role. The sibling listeners and observers in the form get the same treatment: binding, function, focusedColor, unfocusedColor. That way the whole set reads the same way.

This is a rename only. The counter arithmetic, the branch on i3 % 2, and the 20 / 0 trap in the odd branch stay exactly as they are. Because the field is a public @JvmField, anything that reads `f$0` directly by name would break. I still need to search the project for such references, including Java callers, before settling the rename. The constructor keeps a single parameter, so callers that construct it positionally are unaffected. A test should confirm that onEditorAction still passes the same fragment instance, view, actionId and event through and returns the result as-is.